The login tests and the account/password tests each carry their own private copies of the same small helpers: one that types text into a screen's input, and one that taps the submit button, waits for a given toast and lets the button's one-second error state pass. Having two copies means they can drift apart. These helpers should live in one shared place that both test classes use.

LoginActivityTest and ModifyPhoneActivityTest each define a private static type(Activity, int, String). It casts the view to EditText and sets its text. Each also defines submitAndWaitFor(Activity, String). That method clicks R.id.btn_register_commit, calls TestAppApplication.await until ShadowToast's latest toast equals the expected text, and then idles the main looper for one second so the button takes taps again. The two copies match except for their comments. TestAppApplication already holds the shared navigation and waiting helpers such as meTab, next and await, so it is the natural home for these two.

I'll add both as public static methods on TestAppApplication, with the EditText, Duration and ShadowToast imports they need. In the two test classes I'll replace the private copies with static imports. LoginActivityTest then no longer needs its Activity, Looper, EditText, Duration and shadowOf imports. ModifyPhoneActivityTest still uses Looper, Duration and shadowOf elsewhere, so only Activity and EditText go there. Inside TestAppApplication the helper can call await directly. Behaviour should stay the same. The existing tests pin it down: they should pass unchanged and still wait on the same toast texts. Other test classes may have similar private helpers that could move too, which still needs a look.